On the worker registration form, the tags picked for a worker's work type are shown on screen but never saved with the worker. Tapping the work-type or tag fields themselves does not open their pickers. Saving a worker should keep the chosen tags, and both fields should open their pickers.

Today the click switch in WorkInfoEditFragment handles sb_commit but not cec_worker_type or cec_worker_type_labels. Only the surrounding cl_worker_type and cl_label_type are routed to ButtonClickHandler. When event 334 arrives, labelList is filled and its typeName values are joined for display, but no code value is kept. When the info is built for submit, workerType is set and workerTagType is not. WorkerInfoBean declares workerTagType as a val, so it cannot be assigned anyway. It needs to become a var.

I will have the two field ids go through ButtonClickHandler's throttled click rather than copy the picker setup. ButtonClickHandler then has to accept those ids next to the cl_ ones. On event 334 I will keep labelText, which is the typeCode values joined by commas, and a null code becomes an empty string. I will set info.workerTagType from labelText. A test should register a worker, pick a work type and tags, commit, and check that the stored profile carries the tag codes.